The SMS shadow in MyReceiverTest hard-codes the SMS size limits as bare numbers, 160 and 153. Readers can't tell where those values come from, and they could drift from Android's real limits. The test should express these limits through the platform's own definitions so that its intent is clear.

The recording shadow of SmsManager keeps a message only when its text is at most 160 characters long. Its divideMessage splits text into 153-character chunks. Those two numbers are the GSM 7-bit single-message limit and the per-part limit once a concatenation header is added, but nothing in the code says so. android.telephony.SmsMessage already defines MAX_USER_DATA_SEPTETS and MAX_USER_DATA_SEPTETS_WITH_HEADER. I'm assuming those are the same values, so referring to them names the meaning. I'll import SmsMessage and use the constants both in the length check and in the loop step and substring bound. That's better than adding private constants in the test, because those could drift from the platform's definitions.

Behaviour should stay the same: the check keeps its inclusive <=, and the last chunk is still clipped with Math.min against text.length(). The edge cases to keep pinned down are text of exactly the single-message limit, which is recorded, and text one character longer, which has to go through divideMessage and comes back in multiple parts. In the same spirit, ContactScreensTest passes Context.MODE_PRIVATE rather than 0 to getSharedPreferences.